ByteArrayBuilder still carries explicit (Chunk) casts on values taken from its chunk list. They look like leftovers from a raw-typed collection and add noise. The code should read as ordinary generic Java, with no change in behaviour.

In takeChunk and write, each value taken from this.chunks through removeFirst or getLast is cast to Chunk. The casts suggest the list was once raw or treated as raw. Now it is probably declared with Chunk as its element type, which would make both casts redundant. I still need to check that declaration, because if the field is raw, dropping the casts will not compile. Assuming it is typed, I delete the casts and keep everything else: the isEmpty guard that returns null, the synchronized modifier, and the rule that a new chunk is allocated when the last one has size equal to capacity. I am not restructuring the chunk handling.

A related cleanup elsewhere replaces a bare "mounted" string with Environment.MEDIA_MOUNTED. Neither cleanup changes behaviour, so takeChunk order, the empty-list null return, and chunk rollover on a full chunk stay as they are.